Some callers of UserRepository ask for the access token and the bearer token in function form, as getAccessToken() and getBearerToken(), but the interface only offers them as properties. Those calls don't compile. They should work and return the same values as the properties.

UserRepository exposes the tokens as the read-only properties accessToken and bearerToken, where bearerToken is accessToken with the "Bearer " prefix. Its other members, getIsNeedSMSAuth() and putAccessToken(), use function style, so callers written that way expect getAccessToken() and getBearerToken() too. I'll add both as default methods that just return the properties, so no implementation has to change and the values cannot drift apart.

The catch is that Kotlin already compiles each property getter to a JVM method called getAccessToken or getBearerToken. A function with the same name clashes on the platform signature. I'll give the functions distinct JVM names, accessTokenOf and bearerTokenOf. @JvmName is normally rejected on interface members, so I have to suppress INAPPLICABLE_JVM_NAME, which is a bit fragile. Because of that, implementations probably shouldn't override these functions. From Java, getAccessToken() still resolves to the property getter. Tests should check that each function equals its property, including after putAccessToken changes the token.